The voucher action callback imports RxJava's Single and the project's ObservableMapper under short, opaque aliases (l_2 and i0_2). This makes the code hard to read and search. The goal is to have these types referred to by their real names, consistently with the other files that use them.

In the voucher callback branch that builds a RepositoryCall, the observable is typed as l_2<Any> and created with i0_2(request, 1).doOnSubscribe(...). Those names are only import aliases for io.reactivex.rxjava3.core.Single and app.imaging.ObservableMapper. A reader has to scroll to the imports to learn that this is a Single. Searching for ObservableMapper usages also misses these call sites. The alias names are unclear and carry no meaning. The i0_2 alias also appears in AnimaFelixFragment, ActionClickListener and BenefitCultureFragment, and l_2 in AnimaFelixFragment, so I am dropping them across all those files rather than only here.

I'll import both types plainly and use Single<Any> and ObservableMapper(...) at the call site. Behaviour is unchanged because only names change. The only risk is a name clash with another imported Single or ObservableMapper in the same file. That still needs a check, and if there is a clash the compiler will report it. No new test is needed beyond confirming that the module compiles and that the existing voucher flow still posts loading, success and error as before.